The ChiKuneDo activity is full of statements that do nothing: bare getClass() calls on the activity and on the ad manager, a throwaway getPackageName(), an onKeyDown that fetches the renderer only to call getClass() on it, a pointer id read and never used in touch handling, and arithmetic that adds or subtracts 0.0f. They make lifecycle, key and touch code harder to read and review. The goal is to remove this clutter so the class reads cleanly, with no change in behaviour: same remote config, version code, ad teardown, key handling and touch coordinates.

Right now ChiKuneDo does a lot of work that has no effect. The background runnable calls outer.getClass() before fetching FirebaseRemoteConfig. When it reads the version code, it calls getPackageName() and getClass() with nothing using the results before it assigns appVersionCode, and calls getClass() again after. The two teardown paths that check adManager != null call adManager.getClass() just before the try block that reaches adManager.bannerView. onKeyDown loads this.renderer, checks it for null, calls getClass() on it, and then hands off to super.onKeyDown. The touch loop reads motionEvent.getPointerId(pointer) into pointerId and, in the code I am editing, never uses it. It also builds x and y as 0.0f plus getX/getY, then computes touchX as (x - 0.0f) times SpriteRenderer.scaleX.

Every one of these can go. getClass() and getPackageName() have no side effects here, and adding or subtracting 0.0f leaves an ordinary float coordinate unchanged. The only thing a bare getClass() could possibly do is act as a null check. In the runnable the receivers are the enclosing activity, and in the ad code the call already sits inside an adManager != null guard, so that reading does not hold. In onKeyDown the renderer branch does nothing useful, so the method reduces to the super call. Before dropping pointerId I will confirm it is not read further down the loop body, where the action switch lives. If it is read there, I keep it.

I am not restructuring any of these methods, and I am not replacing the pointerCount == 1 ternaries with a single getX(pointer) call. That would touch event semantics, which is outside this cleanup, so the ternaries stay as they are. The existing comments also stay: the one noting that appVersionCode stays 0 on lookup failure, the one on swallowed ad view errors, and the scaleX example. The try/catch blocks around remote config, the package lookup and bannerView stay where they are, so failures still fall through the same way. touchY keeps its subtraction of SpriteRenderer.scrollPos, because that offset does real work.

No other file needs to change, since nothing outside reads these locals. A test should pin down behaviour that must stay the same. A single-pointer touch at x 800 with scaleX 0.5 should still give touchX 400, and touchY should still apply the scrollPos offset. Multi-pointer events should still read per-pointer coordinates. onKeyDown should still return whatever the superclass returns. appVersionCode should still come from the package info, and should stay 0 when the lookup throws.